The DataScreenState interface still describes a data screen with rows, filter, sort, refresh and totals, but the chat input view binding uses it as its view model and calls methods whose names are unclear. The contract should describe what the chat input actually needs, so the binding reads clearly and implementers know what to provide.

Today DataScreenState exposes getRows, getRowListener, getSelectListener, getSelection, getFilter, getSort, getRefresh and getTotal. Its doc comment talks about row and select dispatchers. None of that matches how SearchBarBinding5 uses its view model. The binding dispatches icon and hint clicks, asks a key handler whether an IME key was consumed, forwards editor actions, sends only the end index of a range change, and forwards text changes, all through short, unclear calls like m(), b(), d() and c(). Patching the old data-screen methods would leave a contract that describes the wrong screen. So I am rewriting the interface around the chat input. It gets relays for icon clicks, hint clicks, input size changes and text changes. It gets an IME key handler typed as a two-argument function, an editor-action handler, and two Boolean LiveData flags. The doc comment will say that the key handler and the editor-action handler are separate.

The binding has to switch to the named accessors and its renamed callbacks: the new base class SearchInputBinding3, ImeKeyForwarder in place of RequestValidator, onEditorAction and onRangeChanged. The key handler's return type is Object, so the binding's cast to Boolean stays. I should document that the handler answers whether the key was consumed. Any class that implements DataScreenState probably needs updating too, and I still need to check those. A test should pin down several things. Click ids 5 and 6 go to the icon and hint relays. The key handler's answer is returned as-is. A missing view model gives false for both key and editor actions. A range change forwards only the end index.